Several test classes open the start screen and type a nickname in their own way. Two keep identical private copies of the same small helper, two build the activity by hand, and the start-screen tests open it and then set the name in a separate step. I want one shared way to get a start screen with a nickname typed in, so every test reaches it exactly as the app does.

Right now HostTest and JoinTest each define a private startScreen(String) that builds StartActivity_ through Robolectric, calls setup(), and sets deviceNameEt. HostGameTest and ClientGameTest inline the same two steps. In this file, the host-continue, client-continue and back-button tests call a no-argument startScreen() and then set deviceNameEt themselves. The duplication means any change to how the start screen is opened has to be made in several places. I'll move the helper into AppTest as a protected static method, next to joinWifi, which is also static there. Every subclass can then call it, and the private copies in HostTest and JoinTest go away. JoinTest's Robolectric import becomes unused, so I'll drop it.

In this file I'll replace each open-then-setText pair with the one-argument call, passing "Host" or "Guest" as before. The no-argument startScreen() may still be used by tests here that never type a name. Overloading by arity keeps both callable, but I still need to check whether it should stay. This is a pure refactor, so the test bodies keep their assertions. The check is that every affected test still reaches listening or the waiting screen under the same nickname.